Several activities use variable names that say something different from what the variables hold. In the splash screen, a flag named for GPS actually holds whether the network location provider is enabled. The location callback copies coordinates through throwaway names like total1 and total2. This misleads anyone reading the location startup path. The names should describe their contents, and behaviour should stay exactly the same.

In Splash's onCreate, gps_enabled is assigned from isProviderEnabled(LocationManager.NETWORK_PROVIDER). It is then read again from the network provider inside a try block with an empty catch. The location path runs only when isOnline() and that flag are both true. The current comment has to warn "despite the variable name", which tells me the name is wrong. I am renaming it to network_enabled so that the name and the check agree, and I am trimming the comment to state only the facts. I am not switching the check to the GPS provider. That would change which devices take the location path, and this is meant to be a rename only. The duplicate read stays as it is.

In onLocationChanged, total1 and total2 exist only to be logged and then copied into latstr and longstr. I will assign the fields directly and log from them. The log tags, the values, and the extras put on the MainActivity intent are unchanged. The Test activity has the same total1/total2 pattern, so I rename it there too, keeping the "latstr"/"longstr" keys. Related renames go into cityController, antalController's onActivityResult parameters, and CustomShowAdapter's view variables. There is no new logic to pin down with a test. At most I would check that the extras MainActivity receives still carry the latitude and longitude strings.